The login screen misbehaves when it is recreated, for example on rotation, while hub discovery is running. The new instance shows discovery as still running, but results keep going to the old instance. Discovery's completion step also repeats its stop steps after a hub has already been found. When the access token has to be fetched from the hub, no login progress is shown. After recreation, discovery should be idle and the screen consistent. Progress should be visible while the token is fetched.

At present, when the view is recreated, `isDiscovery` is restored from `EXTRA_DISCOVERY`. The UPnP discovery listener is still tied to the previous fragment instance, so the new instance believes discovery is running but never gets its callbacks. I won't try to rebind the running discovery to the new instance. Instead, if the saved flag is true, I call `UPnPDiscovery.stopDiscovery()` and leave `isDiscovery` at its default, probably false, so this instance starts idle. The user can start discovery again from there. Separately, `onComplete` always calls `stopDiscovery()`, and its own comment says this also runs after a hub was found and discovery had already been stopped. Guarding it with `isDiscovery` makes the stop steps run only while discovery is still marked as running. The rest of `onComplete`, such as opening manual entry when nothing was found, stays unguarded.

In the branch where `accessToken` is empty, the configure JSON is downloaded with no progress shown, so I call `setLoginProgress(true)` before `downloadUrl`. I still need to check that every path in that callback, including errors and an invalid context, turns progress off again. Tests should cover rotation during discovery (discovery stopped, idle UI), `onComplete` after a hub is found (stop steps not repeated), and progress during the token fetch.